For multipart requests, WPFEngine passes the request's "multipartdata" Properties object directly to authentication. Authentication writes its own ID and CT into whatever properties it receives, so those values end up in the parsed request body that the page is later built from. Authentication should get its own copy, as the non-multipart path presumably already does, so the parsed body stays unchanged.

At present, when the "multipart" attribute is "true", authProps is replaced with the Properties object held in the "multipartdata" attribute. Authentication then works on the very object the page is later built from. Authentication writes its own ID and CT into the properties it receives, so those values leak into the parsed body. The other branch builds authProps from the request parameters and probably copies them, so only the multipart path shares state.

The fix is to keep the fresh authProps and putAll the multipart data into it, rather than assigning the reference. If the attribute is missing, putAll(null) throws, the outer catch still returns false, and the comment should say this. The copy is shallow, which is enough for string values. A test should check that after authentication the "multipartdata" Properties does not contain the ID/CT written by authentication, and that a missing attribute still results in false.